The ad-free key lock is released after the first failed request, while retries are still pending, so overlapping key fetches can start. Also, when the benefit page is dismissed, the ad-free key is not refreshed. The key should be fetched once, and refreshed on dismissal.

In the logged-in branch with no `adfreeKey` yet, `requestADFUserInfo()` has `doFinally` placed before `retryWhen`. That makes `doFinally` run each time the upstream attempt ends. So `adfreeKeyLock` goes back to false after the first error, even though up to three resubscriptions, one second apart, are still coming. During that window another caller can take the lock and start a second request alongside the retrying one. Moving `doFinally` below `retryWhen` ties the release to the end of the whole retry sequence. That covers success, the final error, and the empty completion when `take(3)` runs out. I prefer this to resetting the lock by hand inside each callback, which is easy to miss on one path.

Separately, the branch that posts `DISMISS_BENEFIT_PAGE` calls `completion()` without refreshing the key. I'll call `updateADFreeKey()` before `completion()`. It is probably the function guarded by this lock, so a refresh that overlaps an in-flight one should be skipped. I still need to confirm that.

A test should pin down two things: the lock stays set through every retry, and dismissal triggers a key update.